The test checking that stale readings are hidden builds two plugs by hand: a fresh one and an old one. The same eight fields are set twice, with only the reading age and the night-light state differing. That makes it hard to see what the test is actually comparing, and easy for the two setups to drift apart. I'd like the test to read as "a plug read 10 seconds ago" versus "a plug read an hour ago". The assertions and the behaviour under test should stay exactly as they are.

Right now oldReadingsAreNotShown takes `now` once and then builds `fresh` and `old` from device(10001). On each it sets temperature, onOffStatus, ccLightOnOffStatus and currentPower, plus a matching timestamp for each. The two blocks differ only in the offset (10 versus 3600 seconds) and in ccLightOnOffStatus (0 versus 1). The fresh plug is expected to give "21.5℃", "On", "Off" and "12.5W". The old one is expected to return null from every string method. All that duplication hides the one variable that matters, which is the age of the readings.

I'll add a small private static helper in the test class. It takes the seconds-ago value and the cc light status, and returns a plug whose four readings all share one timestamp. I keep ccLightOnOffStatus as a parameter instead of fixing it. If I fixed it at 0, the "Off" assertion on the fresh plug would still pass, but the old plug would hide a 0 rather than a 1. Keeping the old plug's value at 1 means its null result can only come from the age check, not from how a 0 happens to be formatted. The helper works out its own timestamp per call rather than reusing a shared `now`. The two calls may see different clock seconds, but with 10 versus 3600 that has no effect on the outcome.

The same tidy-up is happening in other test files, where DeviceInfo setup moves to a LoopbackDevices.deviceInfo overload that takes a mac. That overload doesn't set readings, so a helper local to this file fits better here. The assertions stay as they are. The test should still show that fresh readings format and hour-old readings come back null, for all four fields.